Media type checks are spread across the codebase as bare integers such as `type == 1`, `2` and `3`. In Concert, the choice of performance icon depends on these unexplained numbers. Readers can't tell which number means a written rhyme, a song or a call-and-response, so the code is fragile. Each check should name the media kind it means, and behaviour should not change.

In Concert, when a stage starts, the loop over the set's `Media` items picks a status icon. It compares `mediaItem.type` to 1, 2 and 3 to choose `STATUS_TYPE_WRITTENICON`, `STATUS_TYPE_SONGICON` or `STATUS_TYPE_CALLRESPONSE`. Anything else keeps the default song icon. The same literals appear in Gig, OpenMic, DatabaseHandler and elsewhere. If any mapping ever shifted, those copies would silently disagree. I'll compare against `WrittenRhyme.TYPE_ID`, `Song.TYPE_ID` and `CallResponse.TYPE_ID` on the model classes, and import those three classes. The ids sit with the model each one describes, which keeps them closer to the types than a separate constants holder would. I need to confirm each constant is 1, 2 and 3 respectively. Otherwise Concert's icon selection changes.

The default branch stays as it is, so unknown types still show the song icon. Other destinations need the same substitution, and so do the DatabaseHandler insert and load paths. A test should check that each of the three types still maps to its icon, and that some other type value falls back to the song icon.